The login screen's sign-in code does not build against the real libraries. Facebook login, the Graph profile request, the remote-config callback and the sign-in analytics call all use names the published Facebook SDK, Firebase Remote Config and Kotlin standard library do not provide, so the class cannot compile or be maintained. The screen should use each library's documented public API while keeping its behaviour unchanged: the same Facebook permissions, the same profile fields read with the same null handling, the same asynchronous request, the same remote-config handling and the same "android_signin" event.

Today the class imports `com.google.firebase.remoteconfig.j_2` and `kotlin.y`, and uses `j_2` and `y` as the parameter and return types of `onRemoteConfigFetched`. In `startFacebookLogin` it calls `LoginManager.getInstance().j(...)` with the "public_profile" and "email" permissions. In the Graph callback it reads the profile through `response.c()`, and it starts the request with `request.k()`. It is unclear what these short names refer to. None of them is part of the public API of Firebase Remote Config, the Kotlin standard library or the Facebook SDK, so the file cannot build against those libraries. That is the whole problem. The logic around these calls looks sound, but the names it calls are wrong.

The fix is to use the documented names for the same operations. The config object becomes `FirebaseRemoteConfig`, and Kotlin's unit type becomes `kotlin.Unit`. The doc comment says the method returns null, and Java code that hands a method back to a Kotlin lambda returning Unit does exactly that. Facebook login with read permissions becomes `logInWithReadPermissions`. The JSON body of a Graph response comes from `getJSONObject()`, and firing the request off the main thread is `executeAsync()`. I could instead keep the odd names and add local wrappers or aliases that forward to the real API. That only moves the unclear names elsewhere and gives each SDK call a second spelling that every reader must look up. Calling the libraries directly keeps the class readable and lets the compiler check each call against the SDK.

The sign-in analytics call is the one case that goes through project code, not a library. `appUtils.logUserEvent("android_signin", analyticsParams)` becomes `appUtils.logEvent(...)`. That only works if the utility really exposes `logEvent` with a name plus params signature. I still need to check that class, and check whether other callers of `logUserEvent` need the same rename. Other files in this effort are also being aligned with real helper names (for example `showLoader`, `isNotifyMe`, `trackEvent`), so this method probably needs the same treatment. I shouldn't assume the two helpers are the same class, though.

Behaviour has to stay identical. The profile parsing keeps every guard: `response` non-null, the JSON object non-null, and `has(key)` before each cast. `getJSONObject()` is called several times per field, as `c()` was, and the `has(key)` guard means a missing field still leaves `id`, `name`, `email` and `gender` empty and `birthday` null. The Graph parameters stay "id,name,email,gender,birthday", and the request stays asynchronous. In the remote-config callback, the `task.isSuccessful()` and non-null result checks are untouched. The callback still registers after the login call, in the same order as before.

For verification, the key check is that the class compiles against the declared SDK versions. Beyond that, a test of the Facebook path should confirm that login asks for exactly "public_profile" and "email". A Graph response missing some fields should yield empty strings and a null birthday without throwing. The request should go out with the five-field parameter string. A failed remote-config task should not reload the referral section, and a successful one should. Sign-in should log one "android_signin" event carrying the same parameters as before.